When the speech engine cannot start, the old main screen is supposed to pop up a dialog offering to get an Italian voice from the store, and accepting it should open the store page for the Ivona "Giorgio" voice. This path has no test, so it can break silently and leave users without any voice. Pin it down for the old main screen as well as the new one.

The old main screen can be launched with the "JarvisIntent" extra set to MainActivity.POPUP_TTS_FAILD. That is probably how the app re-enters the activity after text-to-speech initialisation fails, and the activity then shows an AlertDialog offering a voice from the store. Nothing checks that this dialog appears or that its positive button does anything useful. Whether the activity really reacts to that extra on a fresh launch, and not only through onNewIntent, still needs a look. The new main screen reaches the same offer another way, by having the TextToSpeech listener receive ERROR, and I am covering it in StartTest with the same assertion.

In OldMainActivityTest I can reuse the existing boot helper with an explicit MainActivity intent that carries the extra. Then I fetch the dialog through ShadowAlertDialog.getLatestDialog(), click BUTTON_POSITIVE, and idle the main looper, because the click handler may post work before it starts the store activity. The assertion should check the exact data string, market://details?id=com.ivona.tts.voicebeta.ita.ita.giorgio, on the next started activity. Checking the full URI and not just that some activity was started also catches a wrong package id. A wrong scheme would mean the store never opens. I need imports for AlertDialog and ShadowAlertDialog.